The CompositeEncoder interface still declares its methods in terms of the opaque types g_2 and je.b_2. Those names say nothing about what they are, and they do not match the kotlinx.serialization types the generated serializers now use. The interface should speak in real serialization types so callers and implementers line up.

Right now CompositeEncoder imports ke.g_2 and takes g_2 as the descriptor in all three methods. encodeSerializableElement also takes je.b_2 as its serializer. The serializer classes around it, such as MangaDirectorySerializer, now work with PluginGeneratedSerialDescriptor and KSerializer and call shouldEncodeElementDefault by name. So this interface's parameter types are the odd ones out. I'm swapping g_2 for SerialDescriptor and je.b_2 for KSerializer. I'm keeping the method names, the parameter order and the doc comment as they are, so only the types change.

Implementers of this interface still need a look. Any class that overrides these methods with g_2 parameters would no longer compile. Callers that pass descriptors should be fine as long as PluginGeneratedSerialDescriptor is a SerialDescriptor. A compile of the serializer classes that use this interface, plus one round-trip encode of an element that has a default, would confirm that shouldEncodeElementDefault still dispatches correctly.